In the workout entity, the field that holds the workout's creation date has a generic name. Readers can take it for a time set on the device, when it probably holds the date the platform reports. It should be named so its origin is clear, without changing what is stored or what callers get from getCreateDate().

Today WorkoutEntity keeps the creation date in mCreateDate, mapped through @DatabaseField to COLUMN_CREATE_DATE. The constructor stores a private copy of the createDate argument, and getCreateDate() hands back a fresh copy, with null kept as null. Other workout date handling around this work (start day, end time, time taken) is being corrected. With that happening, a vague name for this date invites mistakes, so I want the field to say it is the server's create date.

I rename only the Java field, to mServerCreateDate. The column name stays COLUMN_CREATE_DATE, so rows already stored still map without a migration, since the mapping goes by columnName. The public getCreateDate() belongs to MmdkWorkout, so renaming it would break callers, and it keeps its name. The defensive copies in the constructor and the getter stay as they are. I still need to check the rest of the class, and any reflection or query code that uses the field name as a string, for other uses of mCreateDate. A test should save and reload an entity and get an equal date back, show that changing the returned Date leaves the entity unchanged, and show that null stays null.